The manage-subcategory dialog is out of step with the rest of the PFM categories feature and no longer builds against it. Its two state observers assume every emission is a failure and read its error directly. The subcategory's ID is referenced under a name the model no longer uses. And the rename, edit and add actions it calls on the view model are not in scope. The dialog should compile again and keep its behaviour: renaming or editing a subcategory should work, and an error should appear only when an operation actually fails, not on loading or success updates.

Right now the dialog observes `subcategoryCountState` and `subcategoryActionState` and calls `showError(resultFailure.error)` on every value. That only works if those streams carry nothing but failures. They now carry the general `OperationResult`, which can also be loading or success. Reading `.error` on that no longer compiles, and even if it did, it would pop an error dialog on non-failure states. So I narrow each emission with a safe cast to `OperationResult.Error` and only call `showError` when the cast succeeds. A full `when` over all result cases is the other option, but this dialog reacts only to failures. The safe cast keeps the handler short and also quietly ignores a null emission.

The confirm handler picks between rename and edit-custom and passes `currentSubcategory.subcategoryId`. The subcategory model exposes that field as `subcategoryID`, the spelling other call sites such as the delete option already use. I update both calls to match.

The `renameSubcategory`, `editCustomSubcategory` and `addSubcategory` calls on the view model now resolve through imports from the `functionality.categories` package. They are probably extension functions there, and I still need to check that their parameters match the positional arguments and the `onConfirm` callback the dialog passes. I also give the companion object a `DEFAULT_VALUE` constant of 0 next to the argument keys. Where it gets used still needs a look.

A test should push loading, success and error results through both observed states and check that `showError` fires only for the error. It should also check that rename and edit receive the subcategory's `subcategoryID`.